The chat screen does not read as ordinary RxJava code, and it no longer lines up with the project's current message model. Its reactive chains call methods with short names whose meaning is unclear, and it uses the older message type and status enum. That makes the screen hard to review or change, and it breaks against the models and adapter other screens now use. I want the screen to build against the current message model and the standard RxJava and RecyclerView APIs. Sending, resending, deleting, polling and read-marking should all behave exactly as they do now.

The chat activity's reactive code calls things like `disposables.b(...)`, `.H(na.a_2.a())`, `.U(...)`, `.V(...)`, `.d0(1L)` and `.v { }`. Polling starts from `la.e_2.D(0L, 10000L, TimeUnit.MILLISECONDS, hb.a_2.b())`, and the chain continues with `.o`, `.n`, `.R` and `.i(2000L, ...)`. It is unclear what these names refer to. From how each is used, they behave like add, observeOn main thread, subscribe, take, flatMap, interval on the IO scheduler, doOnNext, doOnError, retryWhen and delay. `la.e_2.E(messages)` behaves like `Flowable.just`, `.k(...)` on the deep-link result like `subscribe`, and `chatRecyclerView.n1(...)` like `scrollToPosition`. The same kind of cleanup is underway elsewhere: the linking-account activity and the connected-accounts presenter are moving to `io.reactivex` types and real ViewPager callback names.

My plan is to replace each call with the standard name, one for one, and add the imports for `Flowable`, `AndroidSchedulers` and `Schedulers`. I considered keeping the unclear identifiers behind aliases or small wrappers, but that keeps the unreadable vocabulary alive. It would also diverge from the sibling screens being converted. The chains keep their shape: `take(1L)` on send, resend, delete and the one-shot message load, and `observeOn(AndroidSchedulers.mainThread())` before each subscribe except the deep-link one. Polling is `Flowable.interval` on `Schedulers.io()`, flat-mapped into `ChatRepository.getChatMessages`, with a two-second `delay` inside `retryWhen`. In the one-shot load, the branch either sets the last-read message and then emits the list, or emits the list directly, now with `Flowable.just`.

The message type moves too. I import `app.models.Message2` aliased as `Message`, so the many `Message?` signatures in the listener callbacks stay as they are. Its status enum is `Status2`, so every `Message.Status.PENDING`, `SENT` and `ERROR` becomes the `Status2` equivalent. The status rules are unchanged. Only the current user's own non-PENDING messages offer deletion. Only SENT messages trigger a server delete. ERROR messages open the resend dialog. Resend flips a message back to PENDING and then to SENT or ERROR.

A few smaller fixes come with this. `updateSendButton` takes `Editable?`, because `newMessageEditText.getText()` is passed straight in. The length check then goes through a non-null assertion, which is worth a second look. `adapter.lastIndex` becomes a call, `lastIndex()`, which I expect is how the adapter now exposes it. `setMessages` gets `messages!!` cast to `List<Message>`, because the field is `ArrayList<Message?>`. I also name the companion object `launcher`. Probably some caller reaches `createIntent` and its siblings through that name, so I still need to check every call site of the companion and make sure they agree.

Other files need to change alongside this one. The adapter's `setMessages`, `updateMessage` and `lastIndex()` signatures must match `Message2`. `ChatRepository`'s return types must be real `Flowable`s, so that `take`, `flatMap` and `retryWhen` resolve. `DeepLinkRouter.getPendingIntent` must return something with `subscribe`. The chat list code moving into a process-wide chat manager is related, but this activity still polls its own conversation directly.

Tests should pin down the behaviour the conversion must not change. Polling should fetch immediately and then every 10000 ms, retry two seconds after an error, and deliver results on the main thread. The read marker should use the id of the last element of the list, and only when the list is non-empty. Sends and deletes should complete after a single emission. A SENT message should issue a delete request, while PENDING and ERROR ones should not. A failed send should end in ERROR, and a later successful resend should end in SENT with the server's id and date applied.